The search clear button's visibility is set with raw integers, 4 and 0, and a doc comment has to explain what those numbers mean. The same pattern shows up across the app. Readers should see the named visibility constants directly, so the code reads on its own and is hard to get wrong.

In `SearchTextWatcher.onTextChanged`, the clear button is hidden with `setVisibility(4)` when the text is empty and shown with `setVisibility(0)` otherwise. The Javadoc exists mostly to say that 4 means INVISIBLE and 0 means VISIBLE. I'll import `android.view.View` and use `View.INVISIBLE` and `View.VISIBLE`. The values stay the same, so behaviour does not change. I'll keep INVISIBLE rather than switch to GONE, because the button should keep its space while hidden. I'll reword the comment to say that instead of decoding numbers.

The same cleanup belongs in `ClearSearchListener`, `ShowListFragment`, the adapters, `MediaController`, `PlaylistEntryFragment`, and the dialog code in `PlaylistFragment`. That code also has raw span flags, input types, window features and colours. Other files with raw literals still need a look. Because this is a pure rename of constants, no new test logic is required. A test that the clear button becomes visible on input and invisible when the field is empty is still worth having.